The WebSocket connection loses or delays responses under real timing. When an async request gets a very fast reply, the callback may never fire. When the socket refuses the frame, the caller is never told. A synchronous request whose reply arrives immediately can stall for the full 10-second wait even though the answer is already there. Calling connect again while a connection exists leaves the old one running alongside the new one. Every request should get exactly one outcome, promptly, and a reconnect should replace the previous connection.

Right now `connect` simply overwrites `wsContext` with a new `WebSocketContext`. Any previous context is never shut down, and two threads calling `connect` at once can race on the field. I'll make `connect` synchronized and have it call `disconnect()` before building the new context. I still need to confirm that `disconnect()` tolerates a null `wsContext` on first connect and doesn't deadlock with anything else synchronized on this object.

In the async send path, the wait entry goes into the map only after `sendPackage` returns true. A response that arrives in between finds no entry and is probably dropped. When `sendPackage` returns false, nothing calls the callback at all. I'll register the entry first, as the sync path already does. On a refused frame I'll remove it with `removeFromLPMap(pack.getPackageId())` and submit a `SocketPackage` carrying `CommonError(RequestError.ERROR_CONN)` and the original action through `submitReceivePackage(..., callBack, false)`. That way the caller always hears back. I'm not sure what the third argument means, so I'll check that `false` matches how errors are reported elsewhere.

The sync path registers before sending, but it doesn't hold the request `lock` between sending and `startWaitingForResponse`. If the receiver signals `condition` before the await starts, the signal is lost and the thread sits until the timeout. The response is probably found afterwards anyway, just late. Taking `lock` before registering and releasing it in a finally after the wait closes that gap, because the signalling side has to acquire the same lock. This relies on `startWaitingForResponse` working correctly when the caller already holds the lock, which is fine if it's a reentrant lock; I still need to check that.

Tests should cover:
- an async request answered instantly still invokes its callback;
- a refused send yields ERROR_CONN and leaves no map entry;
- a sync request with an immediate reply returns well before 10 seconds;
- a second `connect` closes the first context.